The marker handler no longer fits the map controller and operations contract that the Baidu, AMap and new Google map fragments now share, so it does not build against them. Some behaviour is also wrong. The cluster-settings call toggles the location layer and the map type instead of cluster behaviour. The rotation query is exposed as getCenter. Markers removed before the map finishes loading are never actually left out. Marker lists that contain null entries are rejected. The handler should follow the shared contract so that every map provider behaves the same way.

Right now MapMarkerHandler is written against an older shape of MapController. It reads `mapController.rotation` and `mapState.markers` and uses the controller's `removedMarkerIds`. It reaches cluster markers through `markerCollection.markers` and cluster items through `algorithm`, and it re-clusters with `cluster()`. The fragments now expose a different surface: `mapParams`, `waitingRemoveMarkersFromApi`, `waitingAddMarkersFromApi` typed as nullable markers, `zoomOnClusterClick`, and a `mapContext` typed as MapOperations. The handler has to move to that surface. The `override` methods also have to match whatever MapOperations now declares.

Some of the old methods are also semantically off. `getCenter` reports the map's rotation under the key `rotate`, which its own comment admits. The honest name is `getRotate`, backed by `getMapRotate()`. `updateMapSettings(enabled, showLocation, type)` set `isMyLocationEnabled` and the map type. The operation is now meant for cluster settings (`enableDefaultStyle`, `zoomOnClick`, `gridSize`). So the handler should set `zoomOnClusterClick` and rebuild the cluster manager with `initClusterManager()`. In this handler only `zoomOnClick` is consumed. Whether `initClusterManager` picks up the default style and grid size some other way still needs a look.

The pre-load path of `removeMarkers` is the real bug. While initial markers are still pending, the old code only took the given ids out of `removedMarkerIds` and removed nothing from the map, so a removal issued before load had no effect. The plan is to check `mapParams.markers != null` as the "not loaded yet" signal. In that case I add the non-null ids to `waitingRemoveMarkersFromApi`, so the markers are probably left out when the map adds its initial set. I'll confirm that the fragments consult that queue on load. Null ids are filtered out, because the queue holds `Long`. After load, the existing loop still runs. It uses `clusterManager.strategy` to find and remove cluster items and then calls `rescheduleCluster()`, but only if a cluster item was actually removed.

Marker lookup in `animateMarkerAlongPath` and the translate path stays in two steps. It checks plain `markers` first and then the cluster manager's `primaryCache.markers()`. The "dose not exist" failure stays as it is. Rotation in all three heading computations switches to `getMapRotate()`, so an icon on a rotated map still points along the route. The location-icon loaders call `setLocationIcon` on success, on failure, and for a local path. Navigation calls the top-level `showMapChooser`, and the coordinate-type choice is unchanged.

For marker geometry, I could import extension functions from the navigation package. Instead I'm adding small private `MapProvider` extensions here that delegate to `MarkerUtils` (`getMarkerId2`, `get/setMarkerPosition`, `get/setMarkerRotation`, `calculateBearing` for `heading`). That keeps the existing `mapHelper.getMarkerId(...)` call sites readable, and the shared utility object stays the single implementation. `addMarkers` now takes `List<Marker?>` to match `waitingAddMarkersFromApi`, and it passes the list straight to the controller.

Tests should cover several things. `removeMarkers` while `mapParams.markers` is non-null should queue the non-null ids and succeed without touching the map. After load, it should remove plain markers and reschedule clustering only when a cluster item was removed. `getRotate` should return the controller's rotation under `rotate`. `updateMapSettings` should flip `zoomOnClusterClick` and reinitialise the cluster manager. A marker that exists only in the cluster cache should still be found for animation.